In the school section's article lists (the product manual, career bible, latest news and FAQ tabs, plus the book and product screens), a failed pull leaves things in a bad state. When the server is down and I pull down to refresh or pull up to load more, or pull up with no network at all, the spinner should stop and the matching error toast should appear. After that, once the server is back, the next pull up should fetch the page that failed, so I see rows 11–12 rather than skipping ahead. Please make failed pulls behave this way on every one of these lists.

Each of these screens wraps a ListView in an AbPullToRefreshView. A pull down asks for page 1, and a pull up asks for the next page; ten rows make up the first page. The lists probably share one pattern for their request callbacks. On success they fill the adapter and end the header or footer animation. The failure path and the no-network check probably show a toast and return early, without telling the pull view that the refresh or load is over, so the indicator keeps spinning. I also suspect the page counter is bumped before the request goes out and is never rolled back when it fails. That would explain a retry after a failed load-more asking for page 3 instead of page 2. I still need to confirm both in each activity and fragment.

My fix has two parts. First, every exit path ends the indicator: success, server error and the early no-network return. Second, the page number only advances when a page actually arrives. I prefer committing the page on success over decrementing it on failure. A decrement is easy to forget on one of the several exit paths, and it would go wrong if the no-network branch returns before the counter was ever raised. A failed pull down should also leave the ten rows already shown in place rather than clearing them.

The same code sits in four tab activities, and each has two or three pages of fragments. The book and product screens have their own lists. So the fix has to reach every list. If there is a common base or helper for loading lists, I will put the logic there. Otherwise I have to apply the same change carefully in each place, which is why the test should walk every list.

For the test, I seed the shared server store so that every tid:classid pair used by these lists holds at least 12 articles. Then a first page shows 10 rows and a second page exists with 2 more. For each list, the test waits for 10 rows and settles. With the server unreachable, it pulls down and then up, each time expecting the net_error toast and the pull view no longer refreshing. With the server back but the active network info set to null, it pulls up and expects net_no. Finally, it restores the network, pulls up again and waits for 12 rows. That last check is what pins down that page 2 was requested again: a skipped page would show no new rows.

The failure check counts toasts before the pull and then waits for a newer toast whose text matches. This way a leftover toast from an earlier step cannot satisfy it. The pull itself first scrolls the list to its top or its last item. It waits until canScrollList reports the edge, because the pull view presumably only hands the drag to the header or footer at an edge. Only then does it drag.

The test leans on helpers such as serverUnreachable, drag, refreshing, lastToast, settle and waitUntil. Some of these may already exist in AppTest and some may need adding; that still needs a look. The pull view's refreshing state must be readable from the test, whether through a public accessor or reflection.